When the default VAT setting makes a new invoice VAT-exclusive, and that invoice is kept validated and submitted later from its detail screen, it does not keep its VAT method. The line amounts reach the fiscal server and the stored record treated as if VAT-inclusive, even though the invoice was built as exclusive. The invoice's VAT method should come from the default setting when the invoice is created and should survive a later submission from its detail, so fiscal totals stay correct.

In ReceiptViewModel, when the default VAT inclusion preference is INCLUSIVE or EXCLUSIVE, the receipt is copied with only receiptLinesTaxInclusive set to true or false. vatInclusionMethod is left as it was. The PROMPT case sets hasPendingError and returns the receipt unchanged. On an immediate submit the flag is probably enough. When the invoice is only validated and later submitted from the detail screen, that path probably rebuilds the tax-inclusive decision from the stored vatInclusionMethod. With the method unset or stale, the later submission loses the exclusive choice.

The smallest fix is to set both fields together where the preference is applied: INCLUSIVE also sets VatInclusionMethod.INCLUSIVE, and EXCLUSIVE also sets VatInclusionMethod.EXCLUSIVE. I could instead make the detail submission fall back to the boolean flag. But then two fields would describe one fact and could disagree, and every other reader of vatInclusionMethod would stay wrong. PROMPT stays as it is, because the user's answer is expected to fill in the method. The detail resubmission path still needs a look to confirm it honours the stored method.

The test covers jobs 20 and 27. It opens the fiscal day, sets the invoice note to EXCLUSIVE, creates a new invoice, adds bread and a cash payment of 57.50, and submits. At the dialog it picks handleSubmitChoice(false) to keep the invoice validated. It then opens the invoice's detail and runs the detail action. It asserts three things: the stored status is FISCALISED, the single receipt the server received has receiptLinesTaxInclusive false, and the stored vatInclusionMethod is EXCLUSIVE.